Two paths in this multi-action task need fixing. When a user picks another app's icon (an intent carrying a "pkg" extra), the result should be a package rule for the picked app. That rule should carry no mode and keep the current rule's scale, or the default scale if there is no current rule, and be applied the same way as the other choice. Separately, the popup-hosting action should drive Compose's own popup window in the order Compose's Popup effect uses.

In case 0, `primary` is cast to `HostedView`. The code adds it to `parentGroup` with `hostLayoutParams`, calls `bind` with the dismiss callback, a `HostState`, the label, layout direction and density, and then returns a `DispatchTask`. I want this to follow Compose's Popup effect exactly. That means casting to `androidx.compose.ui.window.PopupLayout`, calling `show()` so the window is attached first, and then `updateParameters` with the same arguments. The third argument becomes `PopupProperties` in place of `HostState`. The existing ordering comment already says attachment precedes configuration, so I keep that order. The returned `DispatchTask(hostedView, (byte) 2)` does not change. Whoever builds this task probably has to pass a `PopupLayout` and `PopupProperties`; I still need to check those call sites.

For the "pkg" branch, the code now launches `ViewLinkAction(themeFileManager, appRule, null, pkg, extraText)`. That path passes the current `appRule` rather than a rule built for the picked package. I will build an `AppRule` of kind `Rules.Kind.PKG` for `pkg` with no mode and a null origin. Its scale comes from `appRule.scale`, or 1.0f when `appRule` is null, which I take to match how `OverrideReader` constructs package rules. I then launch a lambda that calls `themeFileManager.applyRule(pkgRule, extraText, continuation)`, as the earlier branch appears to do. A test should check that picking a package produces a PKG rule with that package, a null mode, the inherited scale, and 1.0f when there is no current rule.